The application-level component class is being renamed, and this receiver still refers to it by the old name ApplicationComponentImpl. That breaks the build. The receiver needs to use the new ComponentRegistry name so that reminder actions keep launching on the app's coroutine scope as they do now.

Today the reminder action receiver calls goAsync after its early returns. It then casts the entry point object straight to ApplicationComponentImpl, reads scopeProvider from it, and launches a ReminderActionTask on that scope with the write flag, the component and the pending result. The component class is being renamed to ComponentRegistry. It keeps the same fields, and PushReceiver and CardWidgetPlaced move to the new name in the same sweep. So the only thing that breaks here is the import, the variable's type and the cast.

I am keeping the direct cast rather than going through a typed entry-point interface. Other receivers do the same, and changing the access pattern is outside a rename. I am also updating the comment that names the cast target so it stays accurate. Other files that still use the old name need a look too. A test should confirm that a valid intent still opens a pending result and launches the task on the scope the provider returns.